The OBD screens report analytics events with bare numbers such as 224 in the PIN confirm handler. Nobody can tell which event a number means or spot a wrong or reused ID. Each tracked event should carry a readable, centrally defined name, with the same IDs sent as today.

Right now ObdPinClickListener calls StatServiceUtil.trackEvent(224) after the PIN passes the error check and before it reads the PIN code and hands it to connectionPresenter.checkSecretKey. The 224 tells a reader nothing. The same pattern repeats across the OBD activity package: 216 when the select-car screen is created, 453 and 454 in the disconnect dialog, 489 and 490 on the driving history screens, and others. The fix belongs at the source. A local constant in each listener would only move the magic number around. Instead I want one shared StatisticsKey class in the sns.util package next to StatServiceUtil, and each call site references a named constant such as FIRST_CONNECT_PIN_BUTTON_CLICK.

The main risk is a mapping mistake. Every constant has to keep the integer it replaces, or the reporting dashboards silently shift. Names that look unfinished, such as OBD_CAR_DETAIL_TROUBLE_, still need a look. Each touched file needs the import. The control flow stays the same: the event still fires only after the error check passes. A small test should assert each constant's value against the old literal, for example that FIRST_CONNECT_PIN_BUTTON_CLICK is 224.